The payment methods screen and the payment options screen each fetch the wallet's credit cards and then its gift cards, with the same nested request chain and the same rule that a missing list counts as empty. Keeping two copies means a fix or change to how the wallet loads has to be made twice and can drift. Both screens should load the wallet through one shared path and behave exactly as they do today.

Today loadPaymentMethods in PaymentMethodsPresenter calls bffService.getCreditCards2. On data, it treats a null list or null cards as empty, then calls getSvcList2 with the same null handling. It stores cards and svcs and, if a view is attached, calls showPaymentMethods. Either failure goes to failed(forbidden). PaymentOptionsPresenter has a near copy. It calls showPaymentOptions and updateContinue instead, and on failure only reacts when forbidden, by ending the session. The only real difference is what each presenter does with the result.

So I'll pull the fetch into a static loadWallet(bffService, callback) on PaymentMethodsPresenter. Its small WalletCallback interface has onWallet(cards, svcs) and onFailed(forbidden). The caller keeps its own state and view handling. A static helper that only needs BffService avoids a shared base class or a new injected service. PaymentOptionsPresenter then calls it and drops its CreditCardList and SvcList imports. The cards are still fetched first, then the gift cards. The callback fires once, from the MainThreadCallback handlers, so on the main thread. A failure in either request reaches onFailed with the forbidden flag unchanged. A failed gift-card request means onWallet never runs, as before. The view null check stays with each caller, since the helper knows nothing of views.

A test should check that null lists or null cards reach onWallet as empty lists. It should check that a 403 on either call reaches onFailed with forbidden true and that only one of the two callbacks fires. It should also check that both presenters still update their views as before.